The audio-recording API refers to its recorder listener type by a name containing a dollar sign, TVK_IAudioRecord$TVK_AudioRecordListener, and that type is not declared anywhere in Java source. Code registering a listener cannot name it properly. Callers need a real listener type they can implement.

Today the recorder interface TVK_IAudioRecord declares setAudioRecordListener with a parameter of type TVK_IAudioRecord$TVK_AudioRecordListener. Java source cannot refer to a nested type that way, and the listener type is not declared anywhere in source, so implementers like MediaRecordOnlyAudio are left pointing at something that does not resolve. The sibling interface ITVKAudioRecord has the same `$`-style reference. I plan to declare TVK_AudioRecordListener as a nested interface inside TVK_IAudioRecord. It gets the three callbacks the recorder needs: onMediaRecordStart, onMediaRecordComplete, and onMediaRecordError(int what, int extra). I am nesting it rather than using a top-level file so that the binary name stays TVK_IAudioRecord$TVK_AudioRecordListener, which probably keeps existing callers compatible.

The setter then takes the simple nested name. MediaRecordOnlyAudio must import TVK_IAudioRecord.TVK_AudioRecordListener with a dot and use it for both its field and its setter. ITVKAudioRecord gets the same treatment with its own nested listener. I should still check other callers for leftover `$` references, including MediaRecordOnlyAudio$EventHandler. A compile of the recorder module plus a test that registers an anonymous listener and receives the start, complete and error callbacks would confirm this works.